The ranking entity's metadata class implements its entity-info contract through types with unclear short names and one-letter accessors like b(), c() and f(). Nobody can tell what these return without reading the bodies. It also never exposes the entity's id property, even though it already holds a reference to it. The other entity metadata classes are moving to the ObjectBox library's own EntityInfo, Property, CursorFactory and IdGetter types, and this one should match. It should provide the library's descriptively named accessors, including the id property, so the store can use it like any other entity.

Right now RankingEntityInfo implements e_2<RankingEntity>. Its properties are j_2 instances, its cursor factory is a b_2, and its id getter is a c_2. The interface methods are b(), c(), d(), f(), e(), g() and h(). From the bodies they return, in order, the properties array, entityClass, cursorFactory, idGetter, the entity id 36, and "RankingEntity" twice (entity name, then db name). The class also builds idPropertyRef from properties[0], but no override returns it. That reference just sits there and the contract never reaches the id property.

The other entity info classes are switching to io.objectbox types. TopSalesSeEntityInfo, RejectedOrderEntityInfo and CollectionEntityInfo now implement EntityInfo and build Property instances. RejectedOrderEntityInfo also uses RelationInfo. If this class stays on e_2, its metadata has a different type from its siblings. So I'm changing the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'm renaming each accessor to its library name: getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId, getEntityName and getDbName. I'm also adding getIdProperty, which returns idPropertyRef. I thought about keeping the short names and adding descriptive wrappers, but that leaves two parallel contracts and still doesn't type-check against what the library expects. A straight rename is clearer.

The behaviour of each accessor has to stay the same. The entity id stays 36 and both name strings stay "RankingEntity". Every Property keeps its constructor arguments: index 0 through 7, ids 1 through 8, the same value classes and names, and the id flag plus "id" db name on idProperty. The instance field still has to be declared before the properties. The comment relies on that so every Property gets a non-null instance during static initialisation, and I shouldn't reorder fields while editing. idPropertyRef reads index 0, which is right only while idProperty is first in the array. This ordering is not universal. TopSalesSeEntityInfo keeps its id last and reads index 4, so I must not copy an index between classes.

Some things outside this file have to agree with the new types. RankingEntityCursor.Factory is assigned to a CursorFactory<RankingEntity>, so it probably needs to implement that interface. That class still needs a look. The nested RankingIdGetter moves from c_2 to IdGetter and keeps its getId body, which returns object.getId(). Any code that called b(), d(), f() and so on for this entity will no longer compile after the rename, so I need to search for those call sites. The model or store setup that registers entity infos probably expects the library type too, and that needs checking.

One detail to watch is the raw new Property[] array creation. It now gives the same unchecked warning that new j_2[] did, and the class-level @SuppressWarnings("unchecked") already covers it.

A test should load the class and assert the following: getIdProperty returns the same object as idProperty; getAllProperties has eight entries in declaration order, with idProperty at position 0; getEntityId is 36; getEntityName and getDbName are both "RankingEntity"; getEntityClass is RankingEntity.class; and getIdGetter returns the id of a RankingEntity whose id is set. A check that no Property holds a null entity reference would also catch any accidental reordering of the static fields.